The two RelativeLayout.LayoutParams in GaodeMap that size the point-parameter panel and the second panel are built with bare -2 and -1 as constructor arguments. Anyone reading the code has to remember what those magic numbers mean. Make these constructors state their intent plainly, wrap-content width and match-parent height, without changing how either panel is laid out.

Both LayoutParams objects, lp for re_map_point_params and lp1 for the second panel, are constructed with (-2, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. Each is then overridden at once. lp gets width 360 * screenWidth / 960 and height screenHeight minus 380/960 of it. lp1 gets width 440/960 and height 400/960 of the screen, plus left margins. So the constructor values never reach the final layout, and their only cost is readability. Nothing here is a layout bug. The literals are just opaque.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT instead. The runtime values are identical, so behaviour cannot shift. I'm not dropping the constructor arguments or computing the sizes first and passing them in, because that would reorder logic for no gain. I'm also keeping the fraction arithmetic and the margin comments as they are. No other code needs touching. There's nothing new for a test to pin down beyond the existing layout: both panels should still land at the same sizes and margins as before.